The bolus calculator settings summary and target range screens no longer line up with the current formatter and navigation APIs. The coordinators still pass arguments under old names, the manual-error callback is loosely typed, and time-block values that can be missing are not modelled as missing. The module should build and wire up correctly again, and settings without a blood sugar unit or with missing values should not break the summary.

The view model calls the target range, insulin sensitivity and carb ratio formatters with parameter names they no longer accept. It also passes a blood sugar unit that can be null. I'll wrap the target range and correction factor calls in a let on bloodSugarUnit, so a missing unit gives a null map rather than a forced default. The time-block formatters hand back maps whose values may be null, so the state fields become Map<String, String?>?. In the fragment, updateTimeDependantSettingViewGroup and addLayoutRowToViewGroup take the same nullable values and don't force them to strings. How a null value shows in the row binding still needs a look, because it should probably read as blank and not as the word "null".

The fragment's Args already use onAuthenticationNotPossible, onAuthenticationError, onSummaryReportError and onManualError. The summary coordinator still uses the older names, so I'll rename them there. I'll do the same for the target range coordinator's onTargetRangeClick and onReset and the picker's pickerData. onManualError takes Any?, which hides what the coordinator's showManualError really expects. Typing it as AlertDialogData makes the contract explicit. The reset dialog's onSave becomes (Boolean) -> Unit, and whatever calls it elsewhere needs checking. Tests should cover a null blood sugar unit giving null target range and correction maps, rows with null values clearing and re-rendering without crashing, and 12.7 grams per unit still formatting as 12.